The app's outlined string look-up, which takes a string resource id, is still missing from this helper class, so app code that calls it cannot be served. The look-up should return the resource string from the application's context and keep Kotlin's not-null check, giving a named message when the value is null.

Today x_2 only holds library helpers that hand on to the real stdlib, and its header says both l(resId) and the enum-name helper x are still unwritten. The app calls l with a resource id and a message naming the call, so the string has to come from somewhere that is always reachable. Rather than adding a static holder that the Application would have to fill at startup, I'll use ActivityThread.currentApplication(), which is the running ApplicationClass. That avoids ordering problems where l runs before any holder is set. The open question is a null return before an application exists. That needs a look, but it is probably not reachable from app code.

I'll run the result through Intrinsics.checkNotNullExpressionValue with the caller's message, so it fails the way Kotlin callers expect. I'll also update the class doc to say only x remains. A test should check that a known resId returns the application's string.